Some variable names in the playback tests are hard to read. In the local-playback test, a PlayerFragment is held in a variable called `player`, so the code reads `player.player!!`, which mixes up the fragment and its ExoPlayer. In the test where a download is still in progress, the flag that records whether the player screen had a media source when it closed is just called `closed`, which sounds like "did it close". The names should say what each variable holds so the assertions read correctly. Test behaviour must not change.

In the local-playback test I take the current screen, cast it to PlayerFragment, and store it in `player`. I then check its `mediaSource` is a MergingMediaSource, compare the current media item's URI with `local.remoteFileUri`, and seek to 3_000 through `player.player!!`. The doubled name makes it look as if I'm reaching into a player's player. Renaming the local to `playerFragment` makes it clear the outer value is the fragment and `.player` is its ExoPlayer. I use the same cast, just without the extra parentheses. The checks stay identical.

In the test that seeds an item with status "DOWNLOADING", a fragment lifecycle callback sets a nullable Boolean in `onFragmentViewDestroyed` to `fragment.mediaSource != null`. The test waits until that Boolean is non-null, asserts it is false, and then asserts the screen is DownloadsFragment. The comment above it already says what it means, but the name `closed` makes `assertEquals(false, closed)` read as "the player did not close", which is the opposite of what's being checked. `hadMediaSourceWhenClosed` states the meaning directly, and the comment can stay as extra context. I'm keeping the nullable tri-state rather than switching to two Booleans. Null still means the callback hasn't fired yet, and `waitUntil` depends on that.

These are local renames only, so nothing outside the file needs updating, and the assertions, wait conditions and the `PlayOptions` arguments stay as they are. The ScreensTest changes nearby, which swap raw spinner indices for `OfflineTypeFilter` and `OfflineStatusFilter` ordinals, have the same readability aim but are independent of this. Both tests should still pass unchanged, since their behaviour hasn't moved.